When a new list of image assets is handed to the template image adapter, the grid keeps showing the old items. Selection check marks also linger on recycled rows that should not show them. The grid should show the new images, with no stray check marks.

Right now setImageList only assigns imageList, sets activity.IsUserSelect to true, tells the activity about the assets, and calls notifyDataSetChanged. onBindViewHolder reads from displayList, so after a rebind the rows still come from the stale list. I'm pointing displayList at the same new list in setImageList. The other choice is to have the bind code read imageList, but displayList is probably the filtered or derived view the rest of the adapter depends on, so keeping the two in step at this one entry point is the narrower fix. Both names will refer to the same ArrayList, so a later in-place change to one shows up in the other.

In onBindViewHolder, two branches set thumbnailView, iconView and previewView but never touch checkView. With holder reuse, a check mark from an earlier selected row can stay visible. I'll hide checkView in the branch where the path is not empty and also in the final else branch. I still need to confirm that the selected-state path shows it again where it should. A test should set one list, then call setImageList with a different list and check the bound items match it. It should also check that a recycled holder in those branches has checkView gone.